The folder-edit navigation action, like its sibling actions, is written against opaque types such as Ca.a_2, d3.N_2, d3.l_2.o and na.E_2.a. Nobody can tell what it navigates with or returns. It should read in plain navigation and Kotlin terms, and still open FOLDER_EDIT/0/<folderId>.

Today FolderEditDefaultAction implements Ca.a_2 and holds a d3.N_2 controller. On invoke it builds "FOLDER_EDIT/0/" plus folderId and passes that to d3.l_2.o along with null and the literal 6, then returns na.E_2.a. From how it is used, Ca.a_2 is probably a zero-argument function type, d3.N_2 a NavHostController, and the static call the default-argument navigate helper. The 6 looks like a mask meaning only the route is supplied. I am making that reading explicit: implement Function0<Object>, type the field and constructor as NavHostController, call navigate(str, null, null), and return Unit.INSTANCE.

The route must stay exactly FOLDER_EDIT/0/<folderId>, with the id last as the doc comment says. The sibling actions (add-to-folder, security, beautify, batch scan and others) get the same treatment so callers see one consistent type. Construction sites that pass the controller still need a look to confirm they compile. A test should check that folder 3 navigates to FOLDER_EDIT/0/3 and that invoke returns Unit.